When the server answers a class edit request with a non-200 returnCode but no "desc" field, the edit class screen never shows its fallback message ("操作失败" or "班级修改失败"). The user should always see an error toast: the server's desc when present, otherwise the local default.

Right now both failure branches check `jObject.getString("desc") != null`. That check can never be false. `getString` throws a JSONException when the key is missing, so the fallback branch is dead code. A response without a desc skips the Toast and drops into the surrounding catch block instead. The other places that build an error message this way have the same mistake: class creation, school list, password set, modify and retrieve, and the app list and whitelist screens. They should all get the same fix so error handling is consistent.

I will use `optString("desc", null)` for the null test. It returns the fallback instead of throwing, so the existing ternary works as intended. I keep `getString` for reading the value once presence is confirmed. I could wrap the call in try/catch, but that is noisier than the opt accessor the ternary already seems to expect. A JSON null desc probably still needs a separate look, because opt accessors may not map it to null.

Tests should cover three cases for both edit-class paths:
- A non-200 response with desc shows the server's text.
- A non-200 response without desc shows the matching default text.
- A 200 response keeps its current behaviour.